The shop jobs tests still carry leftover debug output. The cart and checkout tests print screen text to stdout, and the checkout test never checks what the summary screen shows. Also, reading a db table that the fake server has not created yet crashes instead of yielding no rows. The tests should verify the displayed checkout amounts, print nothing, and treat a missing table as empty.

Right now `table(name)` pulls the private `db` JsonObject off `AppRunner.server` by reflection and calls `getAsJsonArray(name).map`. When no record of that kind has been written yet, the array is probably absent and null comes back, so the map throws a NullPointerException rather than giving an empty list. That probably matters for any test that reads a table before anything has been stored in it. A safe call plus `orEmpty()` fixes this at the one helper every caller goes through, so no caller needs its own guard.

In the checkout test, the `println("CHECKOUT: ...")` was how I looked at the rendered summary. I'll turn what it showed into a real assertion: the screen texts must contain "$12.50", "$5.00", "- $ 1.25" and "$16.25". These match the subtotal, delivery fee, discount and total that the test already checks on the stored purchase price, 12.5 + 5.0 - 1.25. The discount has that spaced form, and matching the exact strings keeps the formatting pinned. The `println("CART: ...")` goes too, because the `$25.00` assertion after it already covers the cart.